The Discover fragment base refers to names that Hilt's runtime does not offer: a ComponentHolder interface, a FactoryProvider for view-model factories, Preconditions.require, and FragmentGetContextFix.isGetContextFixDisabled. So it does not build against the Dagger Hilt library the rest of the app uses. The deep search fragment and the activity base are being moved onto Hilt's real API. This fragment base should use the same Hilt types and calls. Its attach, context-wrapping and view-model-factory behaviour should stay exactly as it is now.

Today DiscoverFragmentBase implements ComponentHolder and imports viewmodels.FactoryProvider and injection.ComponentHolder. It checks re-attachment with Preconditions.require, and decides usesHiltContext through FragmentGetContextFix.isGetContextFixDisabled. Its getDefaultViewModelProviderFactory wraps the super factory through FactoryProvider.forFragment. The Preconditions import already points at dagger.hilt.internal.Preconditions, but that class offers checkState, not require. The other names do not line up with the Hilt classes that sibling files import, which are GeneratedComponentManager and DefaultViewModelFactories. So the cause is a set of names that do not match the library, not a logic error.

I keep every behaviour and only retarget the calls. The class implements GeneratedComponentManager, as HiltDeepSearchFragment now does. The re-attach guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and is still computed once, when the wrapper is created. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could add local adapter classes under the old names instead, but that would keep a parallel API alive that nothing else uses.

GeneratedComponentManager requires generatedComponent(). The deep search fragment renames its e() to that, so I still need to check that this class's component accessor, and any callers or subclasses, use the same name. A test should confirm that a second onAttach with a different activity still throws with that message, and that the view-model factory still creates injected view models.